The fast-scroll classes that QBU_RecycleView depends on are being moved from the uiv2 widget package into the shared base ui widget package. The recycler view still imports them from the old location and has to follow them, otherwise the module will no longer compile.

QBU_RecycleView extends RecyclerView and implements QBU_FSPopupTextProvider. It also uses QBU_FSBuilder, QBU_FSScrollingViewOnApplyWindowInsetsListener and QBU_FastScroller. All four are imported today from com.lanmetro.base.uiv2.widget.fastscroll. Those classes are being moved into com.lanmetro.base.ui.widget.fastscroll, so the old imports will stop resolving. I want to repoint the four imports to the new package and leave the class body as it is. The R import stays on com.lanmetro.base.uiv2, because the resources do not move. I could keep forwarding types in the old package, but that would leave two sources of the same classes to maintain, and an import change is simpler.

Other code probably still references the uiv2 fastscroll package, including other views, XML layouts that use fully qualified names, and ProGuard rules. Those still need a search. The module that holds this view must also depend on the module that now contains the fastscroll classes. A build that compiles and a quick check that the fast scroller still attaches and shows its popup text should be enough to confirm the move.